In the colour-weakness test, the odd cell's colour is supposed to differ from the rest, but colouring it leaks into other cells that use the same background, so the answer can stop standing out. Each cell should keep its own colour. The fragment's AppConfig import should also point at the one shared app.net location that the rest of the app now uses.

Right now onBindViewHolder, for the position equal to answerIndex, fetches R.drawable.color_bg through getResources().getDrawable, casts it to GradientDrawable and colours it from AppConfig.targetColors[round - 1], lightening it slightly when round > 22. The comment says each cell gets its own drawable, but drawables loaded from the same resource share their constant state. So a colour set on one instance probably reaches every other user of color_bg, including the other cells and possibly other screens. Calling mutate() on the fetched drawable gives that cell a private copy of the state before it is coloured. I prefer that over building a GradientDrawable in code, because a hand-built one would drop whatever shape and corners the XML defines. The cast stays valid because mutate() returns the same object.

The AppConfig import also moves to app.net.AppConfig, matching the other classes that now import it from there. I still need to confirm that targetColors exists on that class. A test should bind the answer cell and one ordinary cell in the same round and check that their background colours differ. It should also check that moving to the next round does not leave the previous round's colour on fresh cells.